The type-classification and naming helpers on NMSPmParameterImpl have grown redundant, wordy names. There is a separate "non-G821" check next to the G821 check, and the error-text and type-name accessors are named inconsistently with each other. PmPoller leans on these helpers throughout: when it reads SNMP PM data, splits G821 15-minute and 24-hour rows from ordinary counters, fills error placeholders and logs. The helper API is being tidied into a smaller, consistently named set. PmPoller must follow it so the project still builds and behaves exactly as before.

PmPoller asks NMSPmParameterImpl about parameter types in many places. It uses isTypeG821 to decide whether an SN is parsed, whether an OID is used directly, and whether rows are dropped on error. It uses isTypeNonG821 to choose what the non-G821 rounds write and what the first read alone supplies. It uses isTypeG821_15Min and isTypeG821_24Hr to route SNs, timestamps, index positions and the separate 15-minute fetch path in getOIDValue. getErrMsg fills the value of placeholder rows when the database reports an error code. getTypeName shows up only in the R4 log lines.

The helper class is getting shorter, consistent names: isG821, isG821_15Min, isG821_24Hr, getErrorName and getName. The explicit non-G821 predicate goes away. Once it is gone, every call site here fails to compile, so this file has to move with it. The job is purely mechanical. No condition, index expression or fallback value should change. That includes the -1 to 1 index placeholder, the [rack][slot-1] array access, and the indexR4[4] versus indexR4[3] choice.

For the former isTypeNonG821 call sites, I write the negation !isG821 instead of keeping a second predicate. One predicate cannot drift from its complement. The catch is that this only preserves behaviour if isTypeNonG821 really was the exact complement of isTypeG821. If it returned false for unknown or out-of-range type codes, the negation would start letting those rows through in three places: into vtWriteDB in the non-G821 write loop and the round-based filter, and into vtPmParams in the first-read copy. I still need to check the old implementation on that point. If the two were not complements, the helper class probably needs an explicit valid-type check rather than a silent behaviour change here.

getErrMsg becoming getErrorName needs the same care. The placeholder row's value is whatever that method returns, and it may be stored or shown to users. If the underlying text changed along with the name, that is visible output, not a refactor. I want the strings to be identical. getName replacing getTypeName affects only log text, so a small difference there matters less, but I'd still expect the same output. Beyond this file, any other caller of the old names, such as UI or reporting code, will also break at compile time and needs the same substitutions. A project-wide search for the old identifiers should find nothing afterwards.

I leave the surrounding logic alone on purpose. The null vtPmParams case that throws into the outer catch, the non-numeric G821 SN that aborts the loop mid-way, and the snPM15Min bounds assumptions are not touched by a rename. Mixing fixes into it would make the result harder to verify.

A test should pin the classification table down. For every defined type code, isG821 should match the old isTypeG821. The 15-minute and 24-hour predicates should be strict subsets of isG821, and every non-G821 code should give !isG821. A code just outside the defined range should have a recorded result, so the complement question is settled. getErrorName should return the same text as before for each known error code. A poller-level check on a mixed parameter vector should confirm that the round filtering selects the same rows as before: non-G821 rows only on non-G821 rounds, 15-minute G821 rows only on 15-minute rounds, and 24-hour rows always.